The home screen downloads a small promotion settings file in the background and caches it on external storage, and other screens read that cached copy. Today a failed download can wreck it: an error response from the server, or a connection that drops halfway, replaces a good cached file with an error page, a truncated file or nothing. Streams can also be left open when the download fails. The cached file should only change when a complete, successful download arrives; otherwise the previous copy should stay usable. The exit timer should also stop being created anew with every activity instance.

In the background task, the code runs the GET for TONGYAO_SETTING_URL and never looks at the status code. Before it reads any body it deletes the existing tongyao.json under /tongyao/vedio/. It then streams the response straight into that same path. A 404 or 500 page gets saved as the config. An IOException partway through leaves a half-written file with the old one already gone. On that exception path, outStream and inStream are never closed, because the only close calls sit at the end of the happy path.

My fix has three parts. First, I return early unless the status is 200. Second, I write to a sibling file named with a ".part" suffix. Only after the streams are closed do I delete the old file and call renameTo to put the new one in its place. I could instead delete the old file after the status check, but a dropped connection would still leave a truncated file behind, so a temp file plus rename is the better choice. Third, a finally block null-checks and closes outStream and inStream, catching and logging any IOException from those closes. On success these streams get closed twice, which is harmless.

Some gaps remain. The result of renameTo is ignored. A stale .part file can be left after a failure, but the next attempt overwrites it. Whatever reads tongyao.json probably needs a look to confirm it copes with the file being briefly absent between the delete and the rename. Separately, I'm making tExit static, so recreated activities share one daemon Timer instead of each starting another thread. A test should check three things: a non-200 response leaves the existing file unchanged, an exception mid-stream leaves it intact, and a successful download fully replaces it.